When an alarm fires, the app has no reliable way to know whether one of its screens is already in front. It may open the splash screen over an open app, or skip it when it should show. The alarm should open the app only when no screen is visible. Startup also calls OneSignal through unclear calls that should be its normal setup methods.

Right now the application's onCreate sets the OneSignal log level and then calls OneSignal.R0(this) and OneSignal.R1 with the app id. Those names say nothing about what they do. I'll switch them to initWithContext and setAppId, which is the readable OneSignal setup. AlarmNotification decides whether to start SplashActivity by calling LifecycleHandler.b(this). I can't tell from the name what that call checks. What the alarm needs to know is whether any screen of the app is in front.

I'll make LifecycleHandler an ActivityLifecycleCallbacks that counts activity starts and stops, with a static isApplicationVisible that returns true when started exceeds stopped. Counting is better than asking the system for running tasks because it only reflects our own activities. It only counts if it's registered early, so I'll register it first thing in onCreate, before any activity can start. AlarmNotification then opens the splash only when the app is not visible.

Edge cases: the counters start at zero in a fresh process, so the app counts as hidden, which is correct. Rotation produces a stop and a start, so the balance holds. AlarmNotification itself is an activity and gets counted, so I need to check where the call runs relative to its own onStart.

A test should pin down three things: the result after balanced start and stop calls, with one screen still started, and in a fresh process. The alarm receiver probably calls the old check as well and still needs a look.